The Hoop class has misleading names. Its constructor takes three textures called texture1, texture2 and texture3 with no hint of which part each one skins. A getter called getBoardWidth, with a comment saying it returns the rim width, actually returns the net's ring radius. Callers such as the ball's scoring check read wrong. The names should say what the values are.

Right now the Hoop constructor passes texture1 to the rim Torus, texture2 to the net Torus2 and texture3 to the Backboard. Nothing in the parameter names tells a caller that order. I want to rename them rimTexture, netTexture and boardTexture. Behaviour does not change; the construction order and arguments stay the same. The bigger problem is getBoardWidth. Its comment says "width of the rim", but the method returns net.ringRadius. Ball uses that value as ringRadius in the scoring test dx*dx+dz*dz<ringRadius*ringRadius, so at the call site the name looks wrong.

I'm renaming the method to getRingRadius instead of keeping an alias, because it's a plain rename. Keeping both names would leave the misleading one callable. The comment has to change too. Every caller needs updating: Ball's scoring check and the ballBouncesOffRimBoardAndFloor test. Any other callers probably need a search. I'm making similar naming cleanups nearby, such as pointsAwarded becoming clockValue in ShotClockThread. The existing tests should still pass unchanged in meaning. That pins down that only names changed and behaviour did not.